In AppHelpers, the expand/collapse row gets its two label strings through NotificationToggleUtils.string. That is a notification-toggle helper and has nothing to do with this row. The labels should come from the app's ordinary string-resource reader, so the code says what it does and no longer leans on an unrelated helper.

Right now the composable in AppHelpers animates a rotation toward 0 degrees when expanded and toward 180 when collapsed. It then pulls the label and altLabel for resources 2131951857 and 2131952034 through NotificationToggleUtils.string(id, composer) and passes them on to ThemeWrapper.wrap. The lookup works, but it goes through a notification-specific utility. Anyone reading the code would assume a dependency on notification toggling that isn't really there. StringResourceReader.read does the same job, taking an id and the composer. I'll import it aliased as stringOf so the call sites stay short, and keep the resource ids and argument order exactly as they are.

I'm also importing Spacing as ThemeLocalValue. That aligns with the spacing local that ThemeLocals now exposes for LoadingRow, so its usage in this file needs a look. The change itself should be behaviour-neutral. A test should check that both labels still resolve to the same text in the expanded and collapsed states.